Shared UI helpers sit in places named for something else. A click modifier is reached through Coroutines, a horizontal divider through RectMapper, and the surface wrapper under names such as SurfaceKt or SurfaceComposables. Some screens still call opaque helpers like ie3.w or n82.e. Anyone reading the vehicle list, station, route list or navigation overlay screens cannot tell what a call does from its owner. We want each helper reached through a host named for its purpose, with no change to layout, click handling or visuals.

In this file three calls go through misleading owners. The row builds its click area with Coroutines.clickable and then pads it by 16 and 12. The telemetry/lock chip renders through SurfaceKt.surface. The separator shown above the manual section when selectedVin equals "manual" comes from RectMapper.divider. Coroutines and RectMapper say nothing about clicks or dividers, and the same helpers appear under other names elsewhere: ie3.w for backgrounds, n82.e for dividers, ti5.a and SurfaceComposables.surface for surfaces. The name should say what the call does, and one name should cover each helper.

I will re-point the calls to hosts named by purpose: ClickModifiers.clickable, Surfaces.surface with a Surfaces.clickableSurface variant for the clickable card overload, and Dividers.horizontal. Every argument stays exactly as it is, including the trailing Compose bit masks such as 15, 12582918 and 120, and 6, 6. The default-parameter masks depend on parameter order, so the new entry points have to keep the old signatures. A shorter or reordered parameter list would silently change which defaults apply.

Other screens need the same re-pointing: StationScreenContent for background, divider and surface, RouteListContent for the clickable surface and clickable, and the navigation overlay. The overlay also has a FlowStateCollector.collectAsState wrapper that can become a direct SnapshotStateKt.collectAsState call with EmptyCoroutineContext and a zero default mask. I still need to check for leftover callers of the old helper names before removing them. A test should compare screenshots of the vehicle list row, the chip and the manual divider before and after, and confirm a row tap still fires the handler.